The emergency notice list presenter calls its paging and subscription helpers by names that do not match the ones BasePresenter uses for advancing, resetting and stepping back the page. The "loading" names also hide that these calls only move page state. Each call should use the base class's real name, with no change in behaviour.

Today fetchNoticeList calls showLoading(refresh) before building the RequestEmergencyNoticeListModel, then hands the observable and an EmergencyNoticeListCallback to addSubscription. The companion's hideLoading(presenter) forwards to presenter.hideLoading() so the callback can reach a protected member. BasePresenter names these operations updatePage(refresh) and reducePage(), the latter calling pageInfo.pageReduce(). Other presenters such as CommuterPresenter already use subscribe, so the calls here probably do not line up with the base class. Even if they resolve, "loading" misleads, because nothing here shows or hides a spinner.

I will call updatePage(refresh), subscribe and reducePage() directly rather than lean on showLoading and hideLoading forwarders that only map back to them. I keep the companion function named hideLoading because EmergencyNoticeListCallback probably calls it by that name, and I only fix its comment. The same rename runs through the other list presenters. A test should check that refresh still resets pageInfo while a non-refresh load advances it, and that the callback's failure or empty path steps the page back exactly once.